Negative frame indices in ParticleFrame.getImage return the wrong frame: with 3 frames, -1 gives frame 1 instead of 2, and -3 gives 2 instead of 0. Negative indices should wrap cleanly backwards through the sequence. Separately, fileExists leaves the stream it opens unclosed.

For negative input, getImage computes `(sequenceIteration % getImageCount()) + (getImageCount() - 1)`. Java's remainder keeps the sign of the dividend, so the first term falls between -(n-1) and 0. Adding n-1 keeps the result in range, but it is off by one. For 3 frames, -1 maps to 1 and -3 maps to 2, where the correct answers are 2 and 0. The fix is to use the standard true modulo, `((i % n) + n) % n`. I keep the existing non-negative branch because it is already correct and leaves positive behaviour untouched. With a single frame the result stays 0. I also update the Javadoc to state that negatives wrap. ParticleAnimationFrames.getImage has the identical formula, so I apply the same fix there and correct its comment.

fileExists calls openStream only to probe the URL and drops the returned stream, which leaks a handle on every successful check. Closing it right away keeps the true/false outcome the same.

A test should check that with 3 frames, 7 gives 1, -1 gives 2, -3 gives 0 and -4 gives 2, in both classes.